Today an item's attributes show as editable whenever the role may modify the item type at all, unless the attribute is computed. The session's role can also restrict modification of individual attributes, but the properties object that answers "is this attribute read-only?" ignores that. Users then edit fields that their role is not allowed to change. The read-only answer should honour the role's per-attribute access.

AppProperties.isReadOnly first checks any explicit per-attribute override in the readOnly map. Failing that, it returns true only when modifyAllowed is false or the attribute's AppAttributeInfo is computed. It holds the entity info and the item-level modify and delete flags, but nothing about the role. So attribute-level restrictions from the role never reach it. I'll give the constructor the session's AppRoleInfo. In the fallback I'll also treat the attribute as read-only when role.modifyAllowed(entityInfo, info) is false. The explicit map entry still wins, and a null info still falls through to modifyAllowed alone.

The only caller is probably AppEntity.getProperties. It has to pass home.getSession().getRoleInfo(). I need to check that this is never null there, or isReadOnly would throw once it reaches a known attribute. A test should pin several cases. An attribute the role may not modify must read as read-only even when the item may be modified. A permitted, non-computed attribute must stay editable. An explicit setting must override the role.